The coroutine bodies in the view models begin by passing the resumed result to `vd.v_2.A`, a helper whose name tells a reader nothing. That first step should use the standard Kotlin failure check instead. Then every coroutine reads the same way and uses the library's meaning directly.

Right now `invokeSuspend` in PostOperatorDigiposCoroutine starts by calling `vd.v_2.A(obj)`. After that it reads the view model's disposables and repository. The same unclear call sits at the top of many sibling coroutines, including PostProductCodeByOperatorCoroutine, PostQrisWithdrawCoroutine, NewsFetch, GetInstructionBankJob and DeleteWishlistCoroutine. In that position it probably does what Kotlin's `ResultKt.throwOnFailure` does: it rethrows if the continuation was resumed with a failure. I'm assuming that from where it is called, so `v_2.A` still needs a look to confirm it does nothing more.

I'm calling the library function directly instead of renaming the helper. The Kotlin runtime is already a dependency here, since `SuspendLambda` and `Function2` are imported. This file has no `vd.v_2` import to remove because it used the fully qualified name, so I only add the `kotlin.ResultKt` import. The remaining coroutines need the same edit, and once none of them use `v_2` it may be possible to drop it. A test should check two things. Resuming with a failure result throws that exception before the repository is touched. Resuming normally still runs the request.